When the out-of-memory switch (set_whenChangeThemeOutofmemory) is on and the in-memory decode of a wallpaper stream fails, for example because the device runs out of memory, the wallpaper is not set from the original stream. That stream has already been read to the end, so the fallback gets nothing to set. On small devices, which are the ones the switch is for, changing the theme then quietly gives the wrong or no wallpaper. Instead, the full image from the stream should still be set. Setting a wallpaper from a bitmap or from a resource should also tell the caller whether it worked.

With when_change_theme_outofmemory true, the stream path first calls getScaleBitmapByStream(is). That reads the whole stream into a byte array through readStream, then decodes it, possibly downsampled. If it returns a bitmap, the bitmap path is used. If it returns null, the code falls through and sets the wallpaper from the same stream. By then the stream has been read to its end, so the fallback has nothing left to read. The fallback only works for callers whose stream happens to support rewinding.

My fix is to wrap the incoming stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before the decode attempt. If scaleBmp comes back null, I reset the stream so the fallback starts from the first byte. I considered returning the raw bytes from getScaleBitmapByStream for reuse, but that changes its contract. I also can't rely on markSupported of the caller's stream, since a FileInputStream, for example, doesn't support it. A mark that large keeps the whole image buffered, but readStream already holds the whole image in memory, so buffering adds no new kind of cost. readStream can probably return null on a read failure, so getScaleBitmapByStream should return null right away in that case instead of trying to decode nothing. That null then goes down the same reset-and-fallback path.

setWallpaperAndDimensionByBitmap and setWallpaperById currently return void and swallow IOException. I will make both return a boolean. It is false for a null or recycled bitmap or when an IOException is caught, and true otherwise. The bitmap method should still run its recycle step before returning, so I keep a result flag and return it at the end. Callers of these two methods need a look to see whether they should use the result.

A test should shadow BitmapFactory so that decoding bounds works but the full decode throws OutOfMemoryError. It should use FileInputStreams, because Robolectric's decoder rewinds a ByteArrayInputStream and would hide the bug. With the switch on, setWallpaperAndDimension should return true, and the stored wallpaper should have the image's full size, 1000x600. The dimension hint should match the expected value for that image.